In FirmwareDownloadFinished, the getSerializedSize and hashCode methods use unclear local names such as "i" and "computeBytesSize". The second one is especially misleading because it is a running total across several fields, not a single bytes size. I want these locals renamed so each name says what it holds, making the memoization and size accumulation easier to read. Behaviour must not change.

Right now getSerializedSize copies memoizedSize into a local called "i", returns it if it is not -1, and otherwise builds the total in "computeBytesSize". That local starts as the bytes size of field 1 when content is non-empty. The string sizes of name and path are then added to it. Finally the unknown fields' size is added and the result is cached. The name "computeBytesSize" suggests only the content field's size, but the variable is really the message's field total. hashCode has the same vague "i" for the cached memoizedHashCode, where 0 means not computed.

I will rename the early-return locals to memoizedSize and memoizedHash, and the accumulator to size. The memoizedSize local shadows the field of the same name. That is fine because every field access here goes through "this." explicitly. I am only renaming, not restructuring. The conditions, the -1 and 0 sentinels, the order of field sizes and the caching stay exactly as they are, and so do the existing comments. No other code needs to change because these are method-local names. Any existing serialization round-trip and hashCode/equals tests should still pass unchanged. A check that getSerializedSize returns the same value on repeated calls, and that it matches the written byte length, would pin the behaviour.